The goods-detail price styling still uses the old span-append call, which the shared span helper no longer offers under that name. The adapter needs to move to the helper's current API so it builds again. The "¥" price must look exactly as it does now.

Right now the adapter checks that salePrice is non-null and starts with "¥". It then chains two appends onto marketPrice, each with a ForegroundColorSpan of #ea3325 and an AbsoluteSizeSpan: 12sp for the symbol and 18sp for the rest of the string. The shared span-building extension that takes text plus any number of spans is now called appendSpans instead of append. A plain `append` name probably clashes with the platform's own append overloads on spannable builders, which makes it easy to resolve to the wrong one. The other adapters, the coupon adapter and the order item view are switching the same way, so I only rename both calls here. I don't add a local wrapper or keep an alias.

Behavior must not change. The colour, both sizes, the substring(1) split and the rule that any other value leaves the text empty all stay as they are. This file uses the `12.spToPx` property form, unlike the `spToPx()` calls elsewhere. I leave that alone, but it still needs a look to confirm it resolves. A test should pin down two cases. For "¥99", the text is "¥99", with the symbol at 12sp and the amount at 18sp, both red. For null or an unprefixed price, the text stays empty.